Every bracket screen builds its own analytics screen descriptor by pairing a screen space with the current sport, which duplicates the same boilerplate across activities. Each screen should only declare which screen space it represents, and the shared base should handle the rest consistently.

Today BracketGroupCreateActivity overrides getScreenInfo and returns new ScreenInfo.Builder(ScreenSpace.GROUP_CREATE, getSport()).build(). The same pattern repeats in the other bracket activities, such as BracketHomeActivity, BracketGroupJoinActivity and BracketBracketDetailsEditActivity, each with its own ScreenSpace constant. The only value that differs per screen is the space, because the sport always comes from getSport(). So I'm changing the hook to getScreenSpace, which returns just ScreenSpace.GROUP_CREATE, and dropping the now-unused ScreenInfo import. The base activity probably builds the ScreenInfo from this and getSport(), but I still need to confirm that in the shared parent.

I'm not keeping getScreenInfo overridable alongside the new hook. Two paths would let screens drift apart again. Other screens in the same pass are also moving from onCreateSuccess(Bundle) to onPostCreate(), but this class has no such override to move. Any remaining subclass that still overrides getScreenInfo will no longer compile against the base, so each one needs updating too. A test should check that the group-create screen still reports the GROUP_CREATE space together with the current sport.